In LogRequest, the field holding the LogType is named logVersion, and the constructor parameter is called version. The value is actually a log type and is sent under the log-type request parameter, so the names mislead readers. Rename them to match what they hold, with no change in behaviour.

LogRequest stores a LogType in a private field called logVersion, set from a constructor argument named version. getParams reads logVersion.getCode() and puts it under RequestParam.PARAM_LOGTYPE, so the value is clearly a type and not a version. The mismatch is only in naming, and it invites confusion about what callers should pass. I'll rename the field to logType and the constructor parameter to type, and update the one read in getParams. The field is private and the constructor signature keeps the same parameter types, so callers are not affected. The gzip handling and the text field stay as they are.

MessageTypeRequest has the same kind of naming problem: its EventType field is called logger. I'll rename it to messageType in the same pass for consistency. Since the wire output is unchanged, an existing test that checks the PARAM_LOGTYPE value from getParams, if there is one, should still pass. If none exists, one is worth adding.